Fragments theme their headers through ActionBarUtil, but each one calls it by different names for the same jobs. Examples are setupStatusBar, styleHeader, tintIcon and getTitleColor in the skills list screen, and other names elsewhere. The skills list screen should use the same consistent set of calls as the other fragments so that header theming stays uniform and easy to maintain.

Right now setActionBar in SkillsListFragment calls ActionBarUtil.setupStatusBar and styleHeader with the organization id, or 0 when there is no user. It tints the back arrow with tintIcon using getTitleColor, and colors mScreenTitle and mAddTV with getTitleColor. Other fragments do the same four jobs under different names, such as setStatusBarColor, applyToolbarBackground and getHeaderIconColor. The ActionBarUtil API is being consolidated into setupActionBar, setHeaderBackground, tintDrawable and getHeaderTextColor, so this fragment has to move to those names or it will stop compiling.

I am renaming the calls and keeping the arguments exactly as they are: context, the null values, true, and `user?.organizationId ?: 0`. The try/catch around the block stays, and so does the screen title text. One call site elsewhere, getActionBarColor, also picks up an extra null parameter, so I should check whether this file calls it anywhere outside setActionBar. Tests, if any, should confirm the fragment still builds and that the header, back arrow, title and add label take the organization's header color, falling back to org 0 when there is no user.